A splash entry is not shown on the first or last day of its date period, even though those days should count. The "today" check also keeps leftover milliseconds, so a period starting today can still fail. Splash periods should include both their start and end dates, so campaigns show exactly on the days they are configured for.

Today getContainsTodaysDate builds "now" from a Calendar and zeroes hours, minutes and seconds but leaves milliseconds as they are. It then requires now.after(datePeriodStart) and now.before(datePeriodEnd), so both ends are exclusive. If the period bounds are stored as midnight dates, which is probably how they come in, then on the end day "now" equals datePeriodEnd apart from the stray milliseconds. before() fails there, so the end day never matches. On the start day the outcome hangs on those leftover milliseconds, so it is effectively arbitrary.

I'll also zero MILLISECOND, so "now" is exactly midnight. Then I'll switch to inclusive comparisons, !now.before(start) and !now.after(end), rather than shifting the bounds by a day. The null checks on datePeriodStart and datePeriodEnd stay, so a missing bound still gives false. I'll update the Javadoc to match. Tests should pin down that a period whose start and end are both today returns true, and that dates on the start day, the end day, the day before and the day after give true, true, false and false.